The button row in the ExitDialog construction code uses placeholder local names: a padding value called padding1, a separator view called view, and its layout params called lp2. These names say nothing about their role, which makes the layout hard to read and maintain. The wanted outcome is that each local name describes what it holds, in line with similar cleanups elsewhere in the ad UI code. The dialog must look and behave exactly as it does now.

In the ExitDialog button row, I build a cancel button, a thin vertical separator, and a confirm button inside buttonRow. The shared vertical padding, computed with DensityUtils.dip2px from 17.3 dip, is stored in padding1 and applied top and bottom on both buttons. The separator is a bare View named view. It is 1 dip wide and 20 dip tall, with its background colour set from a ByteCodec lookup. Its params are called lp2, with bottom gravity and a 16 dip bottom margin. None of these names tells a reader what the thing is, and lp2 next to lp suggests a link that isn't there.

I want a pure rename: padding1 becomes buttonPadding, view becomes divider, and lp2 becomes dividerParams. I am keeping lp as it is, because it is the shared weighted params for both buttons and is reused twice. Renaming it is possible, but the main confusion comes from the separator names. I leave the encoded colour and text lookups alone and don't try to interpret them. Every value, call order and addView sequence stays exactly as it is, so the layout is unchanged. The same kind of renaming is going on in NativeAdCardView and AdWebView, which keeps this consistent.

Since these are method locals, nothing outside this block can refer to them. I only need to update every use inside the block, in particular both setPadding calls and the addView for the divider. Missing one would fail to compile rather than change behaviour. No new test is needed beyond building the project. If a layout or screenshot check exists, it should show identical padding, divider size and margin, and button order.